Several test harnesses each carry their own hand-written code for firing a touchDown/touchUp pair straight at an actor, for taps where blank placeholder images overlap the real target. The copies drift apart: some set a button, some don't. The lobby join helper should use one common way of tapping an actor directly, so all harnesses behave the same.

Right now `LobbyHarness.join(stake)` takes the first child of the stake's cell, which is the table image. On the GL thread it works out the stage point at the image's middle. It builds a touchDown and then a touchUp `InputEvent` at that point and fires them on the image itself, then waits two frames. It skips the stage hit test on purpose, because the label overlaps the image under the 32x32 placeholders. `RewardsHarness`, `GapleHarness` and `SocialTableTest` repeat nearly the same loop. `RewardsHarness` and `GapleHarness` also set the left button and `SocialTableTest` doesn't, so the same tap is copied in several ways.

I'm moving this into `GameHarness`. It gets `centre` and `topHit` helpers, plus a public `fire` that takes its stage from the target. It also gets `touch(actor)`, which fires both events at the actor's middle whatever covers it and then waits two frames. `join` becomes a single call to `touch` on the cell's first child, and the unused `Vector2` and `InputEvent` imports go away. How the event is built, including pointer and button, now depends on `GameHarness.fire`. Anything that listens for a specific button still needs a look. The existing lobby tests that join a stake should still reach the table, and that is the thing to check.